Several fragment classes, MatchDetailFragment among them, carry English comments that only restate what the next line plainly does: the percent suffix, the "/" prefix, and detaching the presenter in onDestroy. These comments add noise without adding understanding. They should go, and behaviour should stay exactly as it is.

In MatchDetailFragment, showPaperRate appends "%" to rightRate, and showTotalCount prefixes testpaperNum with "/". The onDestroy method calls super.onDestroy() and then presenter.detachView(). Each of these has a comment that paraphrases the code beside it. The sibling fragments have the same kind of comments, for example the repeated "Detaching stops the presenter…" note in MatchHonorListFragment and TeacherStatisticsFragment. I want the cleanup to be consistent across the fragments rather than leaving some files half done.

The change deletes comments only. Every statement, string literal, and the order of calls in onDestroy stays exactly as written, so no runtime behaviour changes. I am keeping the existing Chinese inline comments elsewhere, since they are not part of this sweep. There is no logic to cover with a new test. A build plus the existing checks is enough to confirm that nothing else moved. The other affected files still need a quick review to make sure only comment lines are touched there as well.